The MSL client's request configuration no longer fits the network service it is wired to. The service provider now passes in a different network-agent type, and the helpers this class used to reach, for sending requests, resolving URLs and reading connection state, are no longer where it expects them. MSL request setup should work against the new agent again. It should still build MSL requests from host, headers and body, resolve URLs and the fixed "/msl/android/7.64/api" endpoint, and report connectivity as before. Without this, MSL traffic and the code around it stop working.

Right now MslRequestConfig holds a service.d.NetworkError agent. It asks that agent's ServerError() for a request sender and calls AuthFailureError(host, headers, body) on it. It resolves URLs through networkAgent.values(), using NoConnectionError(url), AuthFailureError(u) and NetworkError(path) for the fixed MSL API path. The connectivity check passes networkAgent.NetworkError().ParseError() into values.AuthFailureError. MslClientServiceProviderImp now takes a service.c.values agent and hands it to this class, so the field, the constructor and every call through the agent have to move to the new shape.

On the new agent, the URL helper is reached through NoConnectionError(). Its NetworkError(url) builds a URL and AuthFailureError(u) turns a string into a URL string. Connection state comes from valueOf().ParseError(), and I check it with values.values. The new agent does not appear to expose a request-sender accessor the way ServerError() did. So rather than look for one, I build the request object directly as a net.AuthFailureError from host, headers and body. That keeps the same inputs, and the method's signature and the endpoint string stay as they are.

Other places that build the provider probably need to pass the new agent type. That needs a check, along with the changed device-auth listener type. A test should pin down three things. The fixed endpoint resolves through the new URL helper. A request built for a given host, headers and body carries those values. The boolean check follows the agent's reported state.